ChatClient never closes its socket after sendMsg or sendGetQueuing finish. Connections stay open after every request, even when writing or reading throws. Each of these one-shot request/response calls should release its connection when it returns or fails, so sockets don't leak.

Right now sendMsg and sendGetQueuing each wrap socket.getOutputStream() in a BufferedWriter and write and flush the message. They then read the reply with readLine, and sendGetQueuing also builds a ChatClientEntity from it. Nothing ever closes the socket. Any exception along the way, or just a normal return, leaves the connection open. Each call looks like a single request and response, so the socket should end with the call. I'll wrap each method body in try/finally and close the socket in the finally block, so it is closed on both the return path and the IOException path.

I'm closing the socket itself rather than the writer or reader. Closing either stream would close the socket anyway, and closing the socket directly is clearer. One consequence is that a ChatClient instance can't be reused after one send. That probably matches how callers use it, but I still need to check the callers. A test should confirm that socket.isClosed() is true after a successful call and also after a readLine failure.